In the recent products list, rows sometimes show the wrong views after scrolling. Once a row has displayed an m-ticket with a zero fare, or a pass, a later item bound into that recycled row can lose its fare or m-ticket section. Every row should show exactly the views its own item needs, whatever the row displayed before.

RecentProductAdapter binds rows that get reused. The m-ticket branch hides mpassLinearlayout and calls setUpViewForMTicket, but it never makes mticketConstraintlayout or mticketRouteNameLayout visible. If those layouts were hidden while a pass was bound to the same holder, probably in a pass branch that isn't part of this fix, they stay hidden. The fare view has the same problem. In the m-ticket setup, a total of exactly 0.0 sets fare to GONE, and nothing ever sets it back. So the next m-ticket with a real fare in that holder, or a magic or super pass that writes payableAmount into fare, gets its text set on a view nobody can see.

The fix follows the usual recycler rule: every branch that hides a view must have a matching branch that shows it. I will set the two m-ticket layouts to VISIBLE before calling setUpViewForMTicket. I will also set fare to VISIBLE wherever fare text is written: the nonzero m-ticket path and both super-pass paths. I could reset every view at the top of bind, but that would fight the branch logic already there. Explicit visibility next to each assignment is easier to follow.

I still need to check whether the pass branches show mpassLinearlayout again after the m-ticket branch hides it.

A test should bind a zero-fare m-ticket, then a nonzero m-ticket and a pass into the same holder. It should check that fare is visible each time. It should also bind a pass and then an m-ticket, and check that both m-ticket layouts are visible.